The parcel-reading loop in ServiceInfoDTO calls a helper named r_2.a in the androidx.activity package, which is an unclear, meaningless name. Its toString reaches LogBuilder.appendAndBuild for the trailing message list. Other DTOs are moving these calls to shared, clearly named helpers. This class should do the same, so that parcel and logging code reads the same way across the DTOs and is easier to maintain.

Today createFromParcel reads a flag int. If it is nonzero, it reads a count, allocates an ArrayList of that size, and loops until the index equals count. Each step calls r_2.a with Messages.CREATOR, the parcel, the list and the index. That helper probably reads one item, adds it, and returns the index plus 1. When the flag is zero, list keeps its earlier value, probably null, which fits the note that messages may be null. toString builds the prefix through LogBuilder.start and passes messages to LogBuilder.appendAndBuild with ')'. Sibling classes like PrepareDTO, AutoPaymentCreateDTO and PaymentServiceFilterDTO are being switched to ArgsHasher.addFromParcel in the parcel package and to MiscUtils.appendListSeparator in app.observers. So I make the same swap here rather than a one-off local rename, and keep the argument order identical.

LogBuilder.start stays in use, so its import remains. I swap the r_2 import for parcel.ArgsHasher and add MiscUtils. Behaviour must not change. A test should round-trip a ServiceInfoDTO through a Parcel with a non-empty list, an empty list and a null list. It should also check that the toString output ends with the messages followed by ')'.